When a GIF download from the online grid fails or the connection drops partway, the app still opens the share dialog. That dialog points at a missing or truncated file in the GIF folder. The broken file stays on disk, so a later share can pick up a corrupt GIF. The failed download also leaves its streams open. Instead, a failed download should leave no file behind for either the big or the small copy. No share dialog should open. The user should see a short message: "Couldn't download the GIF, please try again".

Right now `doInBackground` opens the big GIF's URL and wraps it in a `BufferedInputStream`. It creates the folder under `MyApp1.gifFolder`, deletes any old file of the same name, and copies the bytes through a 1024-byte buffer into a `FileOutputStream`. Both streams are locals inside the try, and they are closed only at the end of the happy path. If anything throws, the catch logs the message and nothing else. The finally block then does the same work for the small version, building its URL from `currentUrl` with "Big" replaced by "Small", and it has the same weakness. `onPostExecute` dismisses the progress dialog and always calls `showShareDialog` with `gifFolder + "/" + fileName`.

So a connection that sends a few bytes and hangs up has three effects. It leaves an open output stream, a truncated file at the final path, and a share dialog built on that file. The comment in the catch even says that onPostExecute still opens the share dialog. The cause is that the failure is never passed on. The catch swallows it, and `fileName` still holds a valid-looking name.

To close the streams on failure, they have to outlive the try. I'll declare `bigInput`/`bigOutput` and `smallInput`/`smallOutput` as null before each try and assign them inside. A small `close(Closeable)` helper checks for null and ignores the `IOException`, so cleanup can't throw out of the catch. I considered try-with-resources, but the streams are opened partway through, with folder creation and file deletion in between. Fitting that in would mean restructuring both blocks, and I'd rather keep the shape as it is. Closing before deleting also matters, so the file isn't deleted while a handle is still open.

To tell `onPostExecute` about the failure, I'll set `fileName` to null in the big download's catch. The return value of `doInBackground` is already documented as unused, and `onPostExecute` relies on `fileName`, so a null there is the least intrusive signal. `onPostExecute` still dismisses the progress dialog only if it is showing. Then, when `fileName` is null, it shows a short toast with "Couldn't download the GIF, please try again" and returns before `showShareDialog`.

For the partial file, I'll delete `bigFilePath` in the catch, but only when it is non-null. The exception may come from the URL or the connection before the path is known. The small download gets the same cleanup through `smallFilePath`. A failed small download still does not block the share dialog, because only the big file is shared. Since the code already deletes any existing file before writing, deleting after a failure really leaves nothing at that path. One ordering detail matters: the small download still runs in finally after a big failure, which the existing comment says is intended.

The test should use a local HTTP server that answers 200, writes "GIF89a", flushes, and then throws so the connection drops. It points one grid entry at a "/Big/broken.gif" path on that server and taps it. After waiting for the progress dialog to close, it should check three things. No "broken.gif" exists under `MyApp1.gifFolder`. The latest dialog is not a `SweetAlertDialogGif`. The latest toast text is exactly the new message. The existing test for a successful share should keep passing unchanged.